The login screen has several problems. On a successful login it saves the user's password in shared preferences and refills it on the next launch. Network errors fail silently, with no message to the user. When the activity is recreated, for example on rotation, it finishes itself and closes the app. The "Salir" menu item calls onDestroy directly. Login should keep only the username, report connection failures, survive recreation, and still close the app from the menu.

Right now the success path writes both "usuario" and "clave" into "preferenciasLogin", so the existing test expects the password to come back in txtPassword. onDestroy always calls finish() and finishAffinity(), so any configuration change tears the whole task down. The salir option calls onDestroy() by hand instead of finishing. Each request also builds a new Volley queue that is never stopped. I'll write "usuario" and remove "clave", so stale passwords from older installs are cleared too. I'll keep one requestQueue field, stop it in onDestroy, and call finish/finishAffinity only when isFinishing() is true. Salir will call finish(). The empty error listeners here, in registro and in principal, will show a "Error de conexión con el servidor." toast.

In the tests, the persistence test should assert that "clave" is absent and that only the username is prefilled. The menu test should build the activity with an ActivityController, call recreate(), and check that the old instance is not finishing. Then, on the new instance, the Salir click should still toast "Salir" and finish the activity.